Video wallpapers do not play in the in-app preview. When a store wallpaper of the video type is opened in the preview screen, its item reaches the effect renderer, but nothing handles it, so the preview shows no video. The live wallpaper service already plays these videos into its own surface. The preview should play them the same way, so users can see a video wallpaper before they apply it.

Today EffectRenderer.rebuild-style code walks the item list and maps each item type to an EffectHolder id: parallax, particles, waves, fireworks as 16, "none" as 5, and so on. There is no branch for VideoItem, so a video item probably falls through to the final else and gets no real player. The player itself already exists on the wallpaper side (VideoEffectPlayer), and EffectHolder can be taught to build it as id 17. The player needs a surface, though, not a GL frame, and the renderer has no notion of one.

Rather than having the GL renderer draw video frames, I follow what the service does: the video plays straight into a SurfaceHolder. The view hosting the effects adds its own SurfaceView behind the GL view when a VideoItem appears and passes the holder through on surfaceCreated. In the renderer I keep the last holder in a field, hand it to a new video EffectHolder at construction, and have a public setSurfaceHolder push it to every existing holder as well. That covers both orders. The surface may be created before the effects are built, or after. It also matters because effects are rebuilt when needsRebuild is set, and a rebuilt video player would otherwise lose its surface. Before the surface exists the field is null, so the player receives null first and the real holder later. EffectHolder.setSurfaceHolder must tolerate a null holder and must ignore it for non-video effects; that still needs a look.

A test should open the preview for a video wallpaper and check two things: the preview creates a SurfaceView, and a MediaPlayer ends up with that surface. It should also check that the other effect types still map as they do now.